The GDT native express bidding path builds its bid result through helpers whose names differ from those used by the other adapters for the same jobs: the express eCPM read, the bid token append, and the builder-to-text conversion. The token should be the current time in milliseconds, matching the Kuaishou splash, native and reward paths and the GDT banner path. This keeps every bidding listener readable and consistent.

In GdtNativeLoadListener, when a bidding listener exists, the code reads the price with PriceUtil.getBiddingPrice from the express view. It appends GdtCallHelper.biddingTokenPart() to a StringBuilder as the token and converts it with BuilderToString.asString. The other listeners now append FlagUtil.currentTimeMillis() and convert with BuilderToString.toText. The banner path reads its price through BuilderAppender.getBannerEcpm. So I switch this path to PriceUtil.getExpressEcpm, FlagUtil.currentTimeMillis() and BuilderToString.toText. That makes the token visibly the same timestamp value the other adapters use, not a helper whose output is unclear.

The rest stays as it is. The GDTATBiddingNotice wraps expressAd. The currency comes from getCurrency(). The express ad is passed as the cached ad. The early return still keeps onAdCacheLoaded from firing. I still need to check that getExpressEcpm returns the same value getBiddingPrice did for an express view, and whether any other callers depend on the old helper names. A test should pin down three things: the token parses as a millisecond timestamp, the price equals the view's eCPM, and only the bidding callback fires.